The base screen class that the list activities build on now uses new names for its UI helpers: loading, toast, confirm, dialog, message and dismiss methods. The thread-routing subclass for the call-sign list still overrides the old names. Since every override is marked @Override, it no longer compiles, and any call under a new name would bypass the main-thread routing. Its overrides should match the base class again, name for name and signature for signature. Each one should keep its current behaviour: it runs at once on the main thread and is posted from any other thread.

This subclass wraps each UI method of CallsignListActivity in the same pattern. If the current thread is the main looper's thread, it calls super directly and returns. Otherwise it posts a Runnable to the handler that calls CallsignListActivity_.super with the same final arguments. The list-append method, now showMessages, is the exception: it always posts, even on the main thread, so the append lands after work that is already queued. The wrapper has no logic of its own. It is only right if every override names a method that really exists in the parent with the same signature.

The need comes from the parent side, where the helpers have been renamed. The other activity wrappers get the same renames, with identical signatures, which confirms the new naming. As things stand, each @Override here points at a method that is probably gone, so the class fails to compile. Even without the annotation, callers using the new names would reach the base method directly and lose the thread hop.

The fix is to rename each override and the super calls inside it, leaving the bodies untouched. I could let the base class do the thread routing itself, but these wrappers exist so the base stays thread-agnostic. Changing that would touch every activity. Renaming keeps the pattern uniform with the sibling wrappers, which get the same treatment.

The traps are in the mapping, because several names move onto different signatures. The six-argument method with two View.OnClickListener arguments used to be showConfirmDialog and becomes showDialogCancelableDefault. Meanwhile showConfirmDialog becomes the four-argument one taking two View listeners, which was showActionDialog. showDialog used to be the three-argument DialogInterface form and is now the six-argument full dialog. showConfirm turns into two overloads: the three-argument one taking a DialogInterface listener, which was showDialog, and the four-argument one with a positive text plus a DialogInterface listener, which was showTitledDialog. Their arity differs, so they resolve cleanly. I have to map by parameter list, not by old name. A body that calls super on a name that exists with a different meaning would still compile if the signature happened to match. The rest map one to one: showData to showLoadingDialog, showError to showLoading, showIcons to showToast, showCancelableDialog to showDialogCancelable, showList to showDefaultLoading, appendList to showMessages, hideLoading to dismissLoading, clearList to hideConfirmDialog, showEmpty to dismissConfirm, and showRetry to hideKeyboard. The new showDialog overload should not collide with the platform's own showDialog overloads because the parameter types differ, but that is worth confirming when it compiles.

showMessages must keep its always-post behaviour. Its comment still mentions showList and clearList, which no longer describe the sibling methods, so I'll note that for a look. The overrides in the stretches I'm not touching probably still match the parent, but the build will tell me. Call sites elsewhere that use the old names on this activity also need a check.

A test should check, for each renamed method, two things. Called on the main thread, the parent method with the matching new name runs synchronously with the same arguments. Called from a worker thread, it returns before the parent runs, and the parent runs once the main looper drains. showMessages should be pinned as posted even from the main thread, so its effect follows earlier queued calls. A compile-level check that every @Override resolves covers the rest.